The hood explore fragment does not compile against the current project. It still imports a preferences helper, an API endpoints holder and an API request class under names or packages that the rest of the app has moved away from. It also serialises the cached explore list with a Gson call, `s`, that Gson does not provide. The fragment needs to build again and keep its current behaviour: show the cached explore list first, refresh it from the notification-tray API, and write or clear the cache as it does today.

The fragment reads a cached JSON list from preferences under PREF_EXPLORE_LIST and then calls the hood notification tray endpoint with the society id appended. On a good response it rewrites that cache. On failure it removes the cache and hides the views. A good response means sts == 1 and a non-empty data list. Every preference access goes through SharedPrefsManager.getInstance(). The URL comes from ApiEndpoints.hoodNotificationTrayUrl, and the request class is imported from a bare util package. The fragment's imports already expect ResponseListener in the network package. The other callers in the project are moving to prefs.PrefsManager, app.util.ApiUrls and app.util.ApiRequest, so these old names no longer line up with what the project uses.

The fix is to point this file at those same names, not to add aliases or wrappers for the old ones. A compatibility shim would keep two spellings of the same helper alive and invite drift. The method calls stay exactly as they are: getInstance(), getString, putString and remove, each with the same context and key. The Gson call is a separate problem. `s` is not a method Gson exposes, and what it was meant to do is unclear from the name. The intent is plainly to write response.data as JSON, so toJson is the correct call. The trailing toString() after toJson is redundant, but it does no harm.

I am keeping the control flow untouched. That covers the order of cache read and network refresh, the AppSession offline flag set in the else branch, and the explicit view hiding in the error path. The URL still has "societyId=" appended with no separator of its own, so I need to check that ApiUrls.hoodNotificationTrayUrl still ends in "?" or "&" the way the old constant is documented to. Other files that used the old helper, endpoint and listener names probably need the same move in the same change. Otherwise the build breaks in a different place. The onboarding and hybrid web screens are examples.

A test should show that the cache round-trips. The string written after a successful response should parse back into the same item list with the TypeToken-based parsing used on open. It should also show that an error, a non-1 status or an empty list leaves PREF_EXPLORE_LIST absent. Finally, it should confirm that the request URL ends with "societyId=" followed by the stored society id.